The bank capture sheet has no bottom insets padding, so its content can sit under the navigation bar. It should be padded by the navigation bar insets so nothing is hidden behind system UI. The vertical-scroll shim with default fling and reverse scrolling is no longer wanted.

Today NameMapJavaShims offers ScrollModifiers_verticalScroll. It forwards a modifier, a ScrollState and the enabled flag to ScrollKt.verticalScroll, passing null for the fling behavior and false for reverse scrolling. Nothing supplies the navigation bar insets padding the bank capture sheet needs. I will replace that scroll shim with a one-argument static that returns WindowInsetsPadding_androidKt.navigationBarsPadding applied to the given modifier. Its name is SerialDescriptors_insetsPadding and follows the name map's convention. I am reusing the library's navigationBarsPadding rather than computing insets by hand, so it follows whatever the platform reports.

Removing the scroll shim means any call site that still references it has to be checked and updated. A related file is also dropping helpers: gv5_new, ls2_new, SnapshotStateKt_mutableStateOf and KeyboardOptions_new. Their callers probably need the same check. A test should confirm that the sheet's bottom edge clears the navigation bar and that nothing still links against the removed scroll shim.